The procedure classes still refer to the old `NeonRpg2ModMobEffects` and `NeonRpg2ModVariables` names. Those names no longer match the mod's naming, so the procedures, including the Prata sword's on-hit effect, need to point at the current `NeonRpg` registry classes for the project to build and behave consistently.

Today `PrataSwordLivingEntityIsHitWithToolProcedure` imports `NeonRpg2ModMobEffects`. With a 0.5 chance per hit, on the server only, it applies `BANIRMAGIA` for 100 ticks at amplifier 1 with particles hidden. The `2` in the class name is probably a leftover of the mod id. The init classes are now referred to as `NeonRpgModMobEffects` and `NeonRpgModVariables`, so every procedure that still names the old classes has to follow. I only change the import and the qualifier in front of `BANIRMAGIA`. I don't add an alias or keep a forwarding class, because that would leave two names for one registry.

The same rename runs through the other procedures. That includes the overlay check for `RAIVA`, the necromancer amplifier conditions, and both magic-slot key handlers, which also use `PLAYER_VARIABLES`. I still need to search the project for any remaining `NeonRpg2` references. A compile is the real test here. Beyond that, a hit with the Prata sword should still sometimes apply `BANIRMAGIA`, and the effect should appear only on the server.